The license model class and its neighbours are plain Java, yet they still need the Kotlin runtime for null-safe equality and parameter null checks. That extra runtime dependency has to ship with the app just to back a few small helpers. I want this class, and the other Java classes that still use these Kotlin helpers, to stop needing the Kotlin runtime. Equality and construction should behave exactly as they do now.

PlusLicense2 has an equals method that compares token, device, telegram, username, plan and features through Intrinsics.areEqual. The booleans and longs, such as linked, active and until, are compared with plain != checks. The constructor calls Intrinsics.checkNotNullParameter on device and on nothing else. So token and the other strings may be null, and the equality helper must treat two nulls as equal and one null as unequal. Besides those calls, the Kotlin import is the only tie to the Kotlin runtime.

I want a small helper class in the same package, Checks, that exposes areEqual and checkParam. Every call site then keeps its current shape and needs only a rename, not a rewrite of each comparison. Inlining Objects.equals and Objects.requireNonNull at each site would also work. But PlusGateway, PlusScreen and LicenseTokenParser use the same patterns, and they also need a result check and a clamp. One shared helper keeps the replacement consistent across files. The null-check helper should probably keep the same exception type and a message that names the parameter, so that any caller that depends on it still gets the same result. That still needs a look.

Other files need the same treatment: imports of CollectionsKt and RangesKt go away elsewhere, so those call sites need equivalents too. In tests I would pin down several things. Equals must be true for two instances whose nullable strings are both null. It must be false when exactly one side is null. It must compare the features sets by content. Constructing with a null device must still throw, with the parameter name in the message.